The account facade class is called `AccountUtil2`, a name that says nothing about its role as the holder of login and initialization state. Give it a descriptive name, so code that reads login status, init status or the shared `AccountLoginManager` is easier to understand.

Right now `SyncMainActivity` imports `AccountUtil2` and, in its network callback, logs `AccountUtil2.getInitStatus()` through `LogUtil2.logWithInt` with the message "onNetwork getLoginCode:". The class itself is an abstract facade that holds the static `manager` (an `AccountLoginManager`). It also exposes `isInitialized`, `getInitStatus`, `setLoginStatus`, `queryLoginStatus` and `loadAccountAsync`. The "2" suffix hides that purpose, so I am renaming the class to `AccountLoginState`. I am not adding a wrapper or keeping a deprecated alias, because every caller is in the project and an alias would keep the vague name alive.

This is a pure rename, so behaviour must not change. The logged value, the message and the tag stay the same. Every reference has to move together, or the build breaks. That covers the backup tasks with their 11068 paths, `CloudSpaceChecker`, `SyncGalleryActivity`, `AccountLoginManager`, the dispatch helpers and `AuthInfoCallback`. I will still grep for `AccountUtil2`, including reflection strings or keep rules, which probably need a look. A compile plus the existing backup-path tests should be enough to confirm the rename is complete.